The job tests leak state from one test into the next. Screens a test opens are never closed, so their presenters keep network calls in flight. An answer that arrives late can then be posted into the following test. Besides the no-network dialog's "showing" flag, which is already handled, two more pieces of process-wide state survive into a new test's Application: the loading dialog that all screens share, and Material's snackbar queue. A leftover snackbar holds back the next test's snackbar until its dismissal animation ends. Tests should start clean and not depend on the order they run in.

Today the helper opens a screen with Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity. Nothing ever destroys that activity. When the test ends, the activity stays resumed and its presenter still holds subscriptions to calls running on io threads. Those calls can finish after the test and post their results to the main looper, and the next test then sees them. The helper's newProcess already resets the no-network dialog's networkShowing field in DialogUtilsKt by reflection when a new Application appears. That handles one case, but the loading dialog held by BaseActivity and Material's SnackbarManager singleton also outlive the test.

The fix is to keep the ActivityController for each screen opened, in a static list in order. A closeScreens method then closes them from the last to the first and idles the main looper, so onDestroy runs and the presenters dispose of their calls. I destroy through the controller rather than calling finish() on the activity, because close() runs the full lifecycle down to destroy. Closing in reverse order mirrors how a back stack unwinds. The list is cleared in a finally block, so one failing close does not leave stale controllers behind for the next test. newProcess also clears the list, as a guard for a test that forgets to call the method.

For the singletons, I generalise the one-off reflection into a reset(type, field, value) helper that uses Field.set, which handles both booleans and references. With it I set networkShowing to false, BaseActivity.progressDialog to null, and SnackbarManager's static snackbarManager to null, so Material creates a fresh manager with an empty queue. Reaching into a library's private static is fragile. If Material renames the field, this throws an AssertionError, and a loud failure there is better than silently carrying a stale queue. The field names for progressDialog and snackbarManager still need a check against the actual classes.

Every test class that uses the helper needs an @After method that calls Ui.closeScreens(), and the class comment should tell test authors to do so. That means touching each test class, such as SellerHelpTest, MyAdTest, HomeFeedTest and the rest, and importing org.junit.After.

To pin this down, I want a test that opens a screen whose call answers slowly, lets that test finish, and then checks that the next test sees none of that answer. I also want a check that a snackbar shown in one test does not delay the snackbar of the next test. Running the existing suites in different orders should give the same results.